Three problems turn up around login and account screens. When a packet is sent again, its payload probably goes out scrambled a second time, so the server gets different bytes than it did the first time. Reading a short string fails when the stream delivers its bytes a few at a time. Reusing the single text box for a longer text field after a short numeric one does not show the full text. All three should behave correctly and be covered by a test.

For resends, the packet writer probably scrambles the payload in place, or scrambles again on the resend path, so the second copy differs from the first. A resend should put out exactly the bytes of the first send. My test writes the same `Snapshot` twice through `connection.writePacket`, once normally and once as a resend, and compares bytes 20 to 22 of both outputs. Those should be the three payload bytes. For `CodecUtils.readShortString`, a single `read` into the buffer can return fewer bytes than asked for when the stream hands them out piecemeal. Using `readFully` is the right fix, as `TileMap` now does for its blocks. The test wraps an input stream that returns at most one byte per read. It checks that "abc" comes back and that the next byte, 7, is still unread, so nothing is over-consumed.

For the text box, `showTextBox` probably reuses one `TextBox` and sets its string before raising the max size or clearing the NUMERIC constraint. A 12-character letter string then fails against a 9-wide numeric box. The order has to be: constraints and max size first, then the string. This still needs a look in the midlet. The test opens a numeric box and then a 16-wide ANY box, waits for the `TextBox` to be current, and asserts that the full "abcdefghijkl" appears.